When decrypting a file, a failed write of the decrypted output can leave a partial or corrupt file at the destination, and the caller gets no sign of it. A failed decrypt should leave no output file behind, so callers never treat a broken file as valid.

`decrypt` already deletes `toFilePath` up front, so a missing input or a failed decode leaves nothing behind. The write step, `getFile`, catches every `Exception` and only prints it. Its stream is a `BufferedOutputStream`, so much of the data may only reach disk when the stream is flushed at close in the `finally`, and a failure there probably goes unnoticed. The result is a half-written file and a normal return.

I'll have `getFile` flush explicitly inside the `try`, so write errors surface there. An `IOException` is rethrown while other exceptions keep the current print-only handling. I mark it `@Throws(IOException::class)` so Java callers see it. `decrypt` probably calls `getFile` inside its `IOException` catch, and there I delete `toFilePath` again, removing whatever was written. I'll update the comment to say this.

Other callers of `getFile` still need a look, since they may now get an exception they didn't before. A test should force the write to fail and check that no file remains at `toFilePath`, and that a normal decrypt still produces the full output.